In the procedure that builds a disc stack sized from slot 0, the slot-count helper reuses the outer stack's name, _setstack, for a different stack and uses a cryptic parameter name. This makes the logic easy to misread. The names should be clear, with behaviour unchanged.

Right now the procedure creates a new disc ItemStack as _setstack. It then sets that stack's count from an anonymous object whose getAmount(sltid) method looks up the player's open container map. Inside that method, the Slot's stack is also stored in a local named _setstack. This second local shadows the outer variable within the anonymous class. It compiles, but a reader can easily think the method is reading or changing the disc stack being built. The parameter name sltid adds to the noise.

I'll rename the inner local to _stack and the parameter to slotId. I'm not restructuring the lookup, for example by pulling it into a separate helper method, because the goal is readability with identical behaviour. The null checks stay as they are, and so does the fallback to 0 for non-players or a missing slot map, which the comment describes. A test should confirm that the resulting count still equals slot 0's count, and that a missing container still yields 0. The similar parameter rename in the creative-tab handler is just for consistency.